The post option sheet's click listener no longer matches the shared dialog, option-listener and activity-transition APIs they now use across the app. It should align with them while behaving exactly as before: delete still asks for confirmation, and edit still opens the board-type screen with a result.

Today MyPostOptionClickListener passes the delete confirmation's action as positiveCallback. It overrides onEditClick and calls ActivityTransition.launchFromFragment(fragment, …) with the target class, the "editing_post_seq"/"editing_post_boardtype" map and fragment.postEditResultLauncher. Elsewhere the dialog's positive-action parameter is being unified as onPositiveClick, and the edit hook on the option interface is probably becoming onEditButtonClick, so this override has to follow or it stops overriding anything. ActivityTransition is gaining a plain launchFromFragment(fragment, target, …) that falls back to a plain start when there is no launcher. I still need to check that the fragment-receiver form exists inside the object. I call it as fragment.launchFromFragment within with(ActivityTransition) so it resolves to the launcher-based path and keeps the result wired back through postEditResultLauncher.

Nothing else changes. The args keys stay as they are because the edit activity reads them, and postData.seq may be null. The delete block still vibrates, shows the loading dialog and launches on lifecycleScope. A test should pin two things. First, tapping edit starts EditPostBoardTypeSelectActivity through postEditResultLauncher with both extras, including a null seq. Second, confirming delete still runs the same callback.